Two user-facing flows need to be proven, not just assumed. If someone taps scan and refuses the camera permission, the app should explain that the permission is needed ("需要权限") and offer a "去设置" button that opens this app's own details page in the system settings. Otherwise the user has no way to recover. Also, when an incoming call is accepted, the call screen itself should join the invited room: it should show that channel and ask for a token for it. Checking only what gets passed to the call screen is not enough.

The accept-call test currently stops at the intent. It checks that `MultiChatActivity` is started, that `isCreate` is false, and that the "channel" extra equals ch-seed. That only shows the caller packs the value. It does not show the call screen reads it, or uses it to fetch a token. I want to launch `MultiChatActivity` with that same started intent through `Robolectric.buildActivity(...).setup()`. Then I check two things. The `room_uid` view must read "channel: ch-seed", and the first entry in `server.tokenRequests` must have a body ending in "&cn=ch-seed". The text is probably filled in after the token call returns, so I wait for it to become non-empty before asserting. Once the end result is checked, the bare extra assertion adds nothing, so I drop it.

For the refused camera I add a new test. It logs in, bridges "scan", waits until a permission request appears, and answers it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then expects the "需要权限" dialog. Earlier work may have left started activities in the shadow queue, so I drain that queue before pressing "去设置". That way the next started activity is the one the button opened. It must carry `ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:com.elmelio.app".

Clicking in a dialog may post its work to the main looper. So the shared `press` helper in the test base should idle the main looper after a successful click, on both the dialog path and the fallback path. Doing it once there is better than adding idles to each test. The scripted app runner should also treat a throw during a step as the app stopping. It prints a "[crash]" line and ends the run, rather than letting the exception abort the whole tool.